In the startup harness, the game server and the gamble server run side by side but do not know about each other. Any game-server behaviour that depends on gambling state therefore cannot work. The game server should be connected to the gamble server created at startup. Separately, the text lookup helper prints a debug line for every visible text view it visits, which floods the output and should stop.

Start creates a game server, an AllianceServer and a GambleServer, and prints their URLs. Nothing ever hands the gamble server to the game server. I want the game server to be able to reach gamble state, probably to answer requests that involve gambling results, so I give it a setter and call it right after the GambleServer is constructed. I call it before the "[start] realtime servers" message and before any activities run. Passing it in a constructor would force the game server to be built after the gamble server, and that would reorder startup; a setter keeps the existing order. The game server class still needs to store the reference and use it. Its code also probably has to handle the case where the setter was never called.

findText has a line marked DEBUG that prints "[dbgtext]" with every shown TextView's text and its parent. I drop that line. The matching logic stays as it is: shown TextView with exactly equal text, then a recursive search into ViewGroups. A test should check that a game-server request involving gambling sees the gamble server's state.